In the subject list adapter's getView, the final copy of the row's ViewHolder, which the click listener and the play-icon reset both use, is named `fol`. The name says nothing, and it makes the audio playback and icon-animation logic harder to read and review. Please give it a name that describes what it holds, with no change to behaviour.

In getView I copy holder into a final local so the anonymous View.OnClickListener can capture it. That listener starts the audio service and sets playIcon to the audio_play_anima drawable, then starts the AnimationDrawable. It records fpos as playingPosition and calls notifyDataSetChanged. Outside the listener, the same local resets playIcon to audio_play_gray_bg whenever playingPosition != position. The only problem is the name `fol`, which is unclear and hides that this is the row's holder. I am calling it `rowHolder`.

I considered dropping the copy and making holder itself final. That depends on how holder is assigned in the convertView branch, which I still need to check, so a plain rename is the smaller step. Every use has to change together: the setImageResource call and the getDrawable cast inside onClick, and the gray-background reset after the listener. Nothing else in the method should change. There is no new behaviour to test. A quick check that tapping a row still animates its icon and resets the others to gray is enough to confirm nothing broke.